Our Fresco plugin already has a `nativeCodeEnabled` customization option, but turning it off does not make the image pipeline fully independent of native code. Fresco still falls back to its default memory handling and transcoding, which can depend on native libraries. With native code disabled, images should load and resize correctly. Apps that ship without Fresco's native libraries need this to work.

Right now `initialize()` builds an `ImagePipelineConfig` from `application` and only customizes the main disk cache when `cacheSizeInMB` is set. It never looks at `nativeCodeEnabled`, so the pipeline keeps Fresco's default memory chunk type and image transcoder. Those defaults probably lean on native code, so a build without the native libraries can break once an image is decoded or resized. I need to check how `nativeCodeEnabled` is used elsewhere, for example whether it already reaches Fresco's native loader setup. It is probably only part of the fix.

I want the Java alternatives only when the flag is off: `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, set inside the same `apply` block. Forcing the Java path for everyone would be simpler, but it would give up the native path for apps that can use it. With the flag on, the config stays exactly as it is today. The disk cache setting is independent, and the two combine without conflict. A test should build the config with the flag off and check both the memory chunk type and the transcoder type. It should also check that with the flag on neither value is overridden. I will update the KDoc to describe the non-native behaviour.